In BackGroundView's drawing code, the page counter and the clock each compute their text baseline into a local called `f2`. The name says nothing about what the value is, which makes the layout math harder to follow next to well-named locals like `percentLeft` and `batteryHeight`. Give both locals a descriptive name, with no change to what gets drawn or where.

The method draws the page indicator, for example "1/12" from `readItem.sortIndex + 1` and `currentChapter.countTextItems()`, at `leftPadding`. It then draws the battery and the current "HH:mm" time centered across `contentWidth`. Both texts use the same vertical position: `baseLineY - textPaint.getFontMetrics().bottom - 0`. That position lives in two separate locals, one inside the page block and one after the battery drawing, and both are named `f2`. The name hides that the value is the y coordinate where `textPaint` text sits, so the geometry comments around it are harder to connect to the code.

I will rename both to `textY` and leave each expression as it is, including the trailing `- 0`, so the output stays byte-for-byte the same. I am not merging them into one shared variable computed before the page block. The page block's declaration is scoped inside its block, and hoisting it is a separate structural change. The two `textY` locals don't collide, because the first is confined to its enclosing block. Nothing else references these names. A test isn't really meaningful here beyond confirming that rendered positions are unchanged.